The Javadoc on the TCacheTrack interface calls url and GUID "elements", but they are attributes of the cache track in the schema. That misleads anyone reading the API about how a cached podcast track is serialized. The doc comments for the url and GUID accessors, including the set, isSet and unset methods, should say "attribute". The wording of the isSetGUID description should also be tidied. Method signatures and behavior stay as they are.

TCacheTrack is an XmlObject interface with getUrl, xgetUrl, setUrl and xsetUrl, plus getGUID, xgetGUID, isSetGUID, setGUID, xsetGUID and unsetGUID. Every doc comment on them describes the value as "the url element" or "the GUID element". The interface imports a TypeSystemHolder from schema.system, so it is probably tied to an XML schema, and I expect that schema declares url and GUID as attributes. Before editing I want to confirm that in the schema definition, since that is what should decide the wording. The optional GUID, with its isSet and unset pair, fits an optional attribute.

The fix touches comments only. I replace "element" with "attribute" in each accessor's description. I also shorten the redundant "Tells whether or not the GUID element is set or not" to "Tells whether the GUID attribute is set." The @return and @param text already describes the value correctly, so it stays. No method name, signature or return type changes, so callers and any implementing class are unaffected and there is no runtime behavior a test could pin down. The only check is that the documentation still builds. Other members of this interface, or sibling generated interfaces, may carry the same wording and should probably get a look, but they are outside this edit.